Box layouts across the app get their measure policy from a local helper, BoxAlign, which different call sites invoke under inconsistent names (measurePolicy versus align). We want every bottom-left box to take its measure policy straight from Compose foundation's Box support, so the behaviour matches the library and the duplicate helper can be retired.

Right now this composable body takes the box's MeasurePolicy from BoxAlign.measurePolicy(FlagHolder.BOTTOM_LEFT, false). It then hashes the composer's compound key and builds the node. Other files do the same thing, sometimes calling it BoxAlign.align, and one card calls BoxAlign.box directly. Keeping our own wrapper means the app's boxes can drift from foundation's Box. It also probably skips foundation's caching of the common policies. The call already passes an alignment and a propagateMinConstraints flag, so foundation's BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments is the natural drop-in. I am not rewriting this as a full Box() call, because the surrounding code does its own node setup with the key hash and the composition-local map.

The alignment stays FlagHolder.BOTTOM_LEFT and the flag stays false, and I add the BoxKt import. Every BoxAlign call site has to move together: the image, reaction, recap, draw-lambda, collage, list-item and profile-card composables. After that I should check whether BoxAlign still has any users. A test, probably a layout or screenshot test, should pin down that children of this box still land at the bottom left under the same constraints as before.